The view-binding classes resolve child view IDs through `R.ViewIds`, which is probably not a class that Android resource generation produces, so these bindings do not resolve against the generated resources. They should look up their children through the standard ID resources so the project builds and the popups bind.

This binding class, like several others in the project, looks up each child (itemSpace, networkSpace, tvErrorContent, tvOk) with ViewBindings.findChildViewById. It passes an ID read from `R.ViewIds`. The aapt-generated R class probably exposes view IDs under the nested class `id`, not `ViewIds`. That means these references likely fail to compile or point at something unrelated. The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names exactly as they are. These names have to match the layouts' android:id values. An odd name like etCurrntontent stays as it is because that is how it stands in the resources.

I am not adding an alias class or a shim. That would only keep the nonstandard name alive. The same swap applies across the other bindings and CustomNetWorkErrorPopup. Where a file imports `R.ViewIds` directly, I drop that import and write `R.id`. The missingId block and its lookup order stay the same, so error reporting does not change. A test should inflate each layout, bind it, and check that no lookup fails.